Our test helpers copy the same code for reading a RecyclerView row in several places: cast the adapter, create a view holder for the item's view type, and bind it at the position. The Launcher row lookup, Launcher.rows, GuideScreens.texts, GuideScreens.bound and a test's names helper each have their own copy. One place should own how a row is bound afresh, and tests in either package should be able to reach it. Then a fix or change to row binding lands once and all tests see it.

Today Launcher binds rows inline twice. The row-lookup loop inside waitFor casts list.getAdapter() to RecyclerView.Adapter<RecyclerView.ViewHolder>, calls createViewHolder with getItemViewType(i), then bindViewHolder, and checks the holder's android.R.id.text1. rows() does the same thing to collect itemViews. GuideScreens has its own bound(list, position), which returns only the itemView, and texts(), which inlines the same steps again. EventDirectoryControllerTest.names repeats it once more. The copies match, so there is no bug here, only duplication.

I'll add one public static helper on Launcher, bound(RecyclerView, int). It returns the ViewHolder instead of the View. The lookup loop in Launcher stores the holder itself in found[0], so it needs the holder, and callers that only want the view can add .itemView. I'm putting the helper in Launcher and not keeping GuideScreens.bound because GuideScreens already sits in a different package from Launcher's eventdirectory.controller package, and GuideScreens can import Launcher. Launcher is the more basic class. Both loops will read list.getAdapter().getItemCount() on each pass instead of caching the adapter. That is fine while the adapter stays the same during a loop.

Other code has to move with this. GuideScreens.texts switches to Launcher.bound and keeps its null-adapter guard, and GuideScreens.bound goes away. AttendeesAndContactsTest and PushNotificationsTest call Launcher.bound(...).itemView, and names() in EventDirectoryControllerTest uses the helper too. The helper itself does not check for a null adapter, so callers must guard for that as rows() does through its waitFor. The existing tests that use these helpers should still pass with the same row texts, badge visibility and row order. That is what shows behaviour has not changed.